WordSearchActivity is hard to read and maintain because its calls into the reactive, view-binding and status-bar libraries go through short, unclear names such as c_2, d_2, i.a(...) and mImmersionBar.d(false).a(true, 16).a(). Nobody can tell at a glance what the delayed search, the text-change listener or the window setup actually do. I want the activity to use the libraries' ordinary, readable public API, in line with the other activities being tidied the same way. Behaviour must not change: the same 500 ms delayed search, the same clear-button updates and the same window and keyboard setup.

Today the activity keeps its text-watch subscription in a field typed c_2. It schedules searchAfterDelay through i.a(500L, TimeUnit.MILLISECONDS, io.a.a.b.a_2.a()) followed by .a(...) with a d_2<Long> lambda. It listens to the search box through com.d.a.c.a_2.a(mSearchEt).a(1L).a(...), and it configures the bar with d(false).a(true, 16).a(). I read these as RxJava's Disposable, Consumer, Observable.timer and subscribe, as AndroidSchedulers.mainThread(), as a text-changes stream with skip(1L), and as fitsSystemWindows, keyboardEnable and init. I am confident of that mapping because SearchActivity and CommonCommentListActivity use the same call shapes and are moving to exactly those names. The rename changes no logic: same delay, same main-thread scheduler, same skipped first emission, same arguments to the bar.

I will replace the imports with the io.reactivex types and retype the field as Disposable. For the text watcher I reach RxTextView.textChanges by its fully qualified rxbinding3 name instead of adding an import. SearchActivity, though, imports RxTextView from com.zenrelio.binding.widget. I still need to check which of the two packages the build actually provides, and both activities should end up on the same one. Keeping the explicit Consumer casts on the lambdas avoids any overload ambiguity on subscribe.

A test should pin down three things. First, the clear button does not react to the initial emission but updates on every later edit. Second, searchAfterDelay runs on the main thread about 500 ms after a sample and position are supplied, and the matching page is selected first. Third, the disposable is still assigned, so whatever disposes it keeps working.